AppLog has three interchangeable ways to log an exception: error, logException and logError. The last two just forward to error. Callers in the crawl-rules facade and the plugin code mix all three, which is confusing and makes the logging API look bigger than it is. I want one exception-logging entry point used consistently, with the redundant aliases gone.

Right now AppLog.logException(Exception) and AppLog.logError(Exception) each do nothing but call error(e). So the choice between them in CrawlRulesFacade's catch blocks, around the test, fetch and parameter-evaluation paths, is arbitrary. Some blocks use logError and others use logException. The same mix shows up in PluginLoader, while PluginServiceImpl uses logException throughout. Keeping the aliases invites more drift. I would rather delete them than deprecate them, because they add nothing and leaving them would still let new code pick any of the three.

The delegation means each caller can switch to AppLog.error(e) without any change in behaviour: same level, same message, same stack trace. I will update every call site, including the IOException catch and the three Exception catches in the facade, and the catches in PluginLoader and PluginServiceImpl. Removing the two methods then makes any call site I missed fail to compile, and that is the check I want. I still need to search the whole project, tests included, for leftover references, because there is no test that pins down logging output here.